The screens and callbacks in the navigation routes describe their "returns nothing" result with an unclear alias type, le.l_2, rather than Kotlin's own Unit. The routes file casts its openChat and tap-handler lambdas to function types ending in le.l_2. That makes the signatures hard to read, and it ties every caller to that alias. Callbacks passed into the assistants, history and home screens should be typed with the standard Unit so the routing code and the screens agree. Navigation and tap behaviour must not change.

Today Routes builds its callbacks as lambdas typed we.q_2/we.r_2/we.a_2 returning Any. It then unchecked-casts them to the screen parameter types, whose last type argument is le.l_2. This happens for the AssistantsScreen navigateToChat, the HistoryScreen navigateToChat, the EmptyClickAction passed to IconTextButton in home, and the private action helper. The screens themselves (HistoryScreenKt, AssistantsScreenKt, HistoryItemContent, DeleteConfirmLambda, SwipeDeleteBackground) are moving their parameter and field types to kotlin.Unit and returning kotlin.Unit.INSTANCE instead of le.l_2.a. So the casts in Routes have to name Unit as well, or the declared types stop matching what the screens expect.

The change in this file is only to the cast targets. The lambda bodies, the openChat calls, the orEmpty() handling of examples in history, and the trailing composer and default-mask arguments all stay the same. I am keeping the cast approach rather than rewriting the lambdas as plain Kotlin function types. The screens still take the we.* interfaces, and a narrower change avoids touching how the default bitmasks line up. Because the casts are unchecked and generics are erased, nothing changes at run time. The risk is purely compile-time: every remaining le.l_2 reference in callers must go, or types disagree. I still need to check other call sites, such as the ChatScreen arguments and the IconTextButton signature, for leftover le.l_2 uses.

A test should confirm that tapping an assistant or a history item still opens the chat with the right title, role, examples and id. It should also confirm that the clear-history action still sets clearHistorySheet.